When starting gamification, any failed request (server error, auth failure and so on) currently drops the user onto the role-selection screen as if they had no gamification profile. Only a genuine "user not found" should lead there. Other failures should show the user an error and stop.

In onNext, after dismissProgress, the code reads t.body(), stores response?.data in GamificationSession.gamificationUser, and opens GamificationUserRoleActivity whenever that is null. Retrofit gives a null body for non-2xx responses, so every failure looks like "no user". A 500 or 401 therefore sends people to create a role they may already have. A 404 means the user does not exist, and that is the one case where the role screen is right.

I will check isSuccessful and the code before touching the body. If the response is not successful and the code is not 404, I log the code and message through GamificationLogger. Then I show a MaterialDialog, "İşlem sırasında bir hata oluştu" with a "Tamam" button, if a context exists, and return. The null-user branch stays for 404 and for successful answers without data, and I update its comment to say so. A test should pin down that a 500 shows the dialog and does not start the role activity, and that a 404 or an empty 2xx still does.